The confirm-payment screen crashes in a few situations. Tapping "pay all" before the account balance has arrived brings the app down. So does typing into the balance-amount field before the balance is known, or typing something that is not a valid number, such as a lone decimal point. Also, once the user types into that field, its text becomes visibly too large. The screen should simply ignore these inputs until they make sense, and keep the text at its intended size, so users never lose their checkout.

Right now `balance` is a String that I parse with `Double.valueOf` in three places: the `all_pay` click listener set up inline, the `R.id.all_pay` case in `onClick`, and `afterTextChanged` on `et_yue`. If `balance` is still null, probably because the balance request hasn't returned yet, `Double.valueOf(null)` throws and the activity crashes. In `afterTextChanged`, the guard only checks that the trimmed input is non-empty. So partial input like "." or "1." followed by garbage reaches `Double.valueOf(trim)` and throws `NumberFormatException`.

For the null cases, the simplest fix is to bail out early. I return from the inline listener, break out of the switch case, and add `balance != null` to the existing condition in the watcher. That leaves the screen idle until data exists, and I don't invent a default balance of zero, which could mislead the user. For the typed value, I'll wrap only the parse of `trim` in a try/catch and return on failure. Then intermediate keystrokes don't crash, and the next valid keystroke re-runs the watcher anyway. I'm leaving `total_fee` parsing alone. It probably comes from the intent and is assumed valid, though that's worth a look.

The oversized text comes from `setTextSize(getDimension(...))`. `getDimension` returns pixels, but the single-argument `setTextSize` treats its value as sp, so the size gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes it. A test should pin down three things: tapping pay-all with a null balance doesn't crash, entering "." leaves the field intact, and the text size after input matches `R.dimen.x12` in pixels.